On the tablet home screen, the preferences pane's tests stop short of the cases that break in practice. If the version dialog is open when the activity is recreated, as on rotation, it should reappear with the same "Version: 1.0\nBuild: 1" text. The disclosure text should load in full, including everything after the '#' in the "&#169 2013" copyright sign, through to its closing "Office for Victims of Crime.</font>". The tablet tests should check both, matching the standalone preferences screen.

The tablet test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the final activity, so it has no handle for recreating the screen. I will keep the ActivityController in a field and make the activity field non-final, so the test can call recreate() and carry on against the new instance. After tapping pref_button_mh and checking the version message, I call ShadowAlertDialog.reset() so the dialog that existed before the restart cannot satisfy the next check. Then I recreate, idle the main looper, and assert the same message on the latest dialog. The assertion only passes if the dialog is really rebuilt on restart, probably as a managed or restored dialog, and that activity code still needs a look.

For the disclaimer, the WebView content should be read through getLastLoadDataWithBaseURL rather than plain load data. With plain loadData, a '#' in the content is probably taken as a URL fragment and the rest is cut off. Checking for "&#169 2013" and for the exact closing "Office for Victims of Crime.</font>" shows the text survives past that character, and the text is included in the assertion message. The FAQ answer test moves to the same call. The standalone PreferencesActivity test in ScreensTest gets the same rotation check so the two screens stay consistent.